The jsbridge component IDs used for the navigator, URL, webview and whitelist actions are referenced through a nested `R.ViewIds` class. Callers should instead use the standard `R.id` resource identifiers, so that component and action IDs resolve the same way everywhere. Then the navigation helpers keep routing title, toolbar colour and right-button actions to the navigator component correctly.

NavUtil imports `com.tuya.smart.jsbridge.R.ViewIds` and passes `ViewIds.navigator_component` plus an action ID to `getComponentManager().doAction` on the UI thread. It does this for setting the title, setting the toolbar background colour, and setting the right button, whose payload is an array of the title and then the click listener. The receiving side (NavigatorBarNativeComponent) compares the incoming action against these same constants and returns its ID from `getId()`. So the sender and the receiver must agree on where the IDs come from. I am moving every reference to `R.id`, and the receiver side moves with it. If I migrated only one side, the integers could stop matching and actions would silently do nothing.

In NavUtil the fix is to import `R` and swap each `ViewIds.x` for `R.id.x`. The payloads stay untouched. The other components (PageUtil, UrlComponent, WhiteListComponent) get the same treatment. I should check whether anything still references `ViewIds` and confirm the ids are declared as `id` resources. A test should confirm that NavUtil's calls reach the navigator component with the expected action and payload.